Applying an item to a unit no longer works with the current unit model. The unit class now uses different names for the side a unit fights on, its lane position, and its list of status effects. The item code still uses the old names, so it fails to build. Item application should behave exactly as before. The deployment-code digit must be written at the same position. Summoned helper units must join the owner's side. Every status effect on the unit must be switched on. Applying items is central to battles, so nothing else may change.

Item application starts with a guard. Outside stage types 4, 6 and 8, and only for a unit that is not on the first team, it writes a digit into the deployment code. The position is the unit's slot index times ten. After that it branches on the item type. The summon types (10–13, 20–23, 30–33) create units through BattleField.createUnit. Each new unit goes to battleController.placeUnit with a fixed position argument and the owner's side flag. The 20–23 types also zero the unit's delay. Last, for every item type, it loops over the unit's effect list, sets each entry's active flag, and marks the item as applied.

The problem is that Unit has been reworked underneath this code. The side flag is now onTeamA, and the slot index is now lane. The effect list is now statusEffects. The hero classes moved together: their skill AI now tests onTeamA against GameState.stageType, and they pick target lists from teamA and teamB. Item is still written against onLeftSide, slotIndex and effects, so it no longer compiles. Nothing about item behaviour needs to change. The only need is to follow the new names.

I will switch each reference to the new field directly. I could add old-name accessors back onto Unit so Item stays untouched, but that would leave two names for the same state. The other classes have already moved to the new vocabulary, so Item should match them. The deployment guard becomes !u.onTeamA, the digit position becomes u.lane*10, and every placeUnit call passes u.onTeamA. The position arguments, the delay resets and the unit ids all stay as they are.

The effects loop needs more care. The heroes now hold plain ArrayList fields and cast what they pull out, for example the (Unit) cast when walking a team list. So statusEffects is probably an untyped list, and get(i) returns Object. That means I have to cast each entry to StatusEffect before setting active. I also need to import StatusEffect from the projectile package. If anything other than a StatusEffect were ever put in that list, the cast would throw at runtime. I should check where statusEffects is filled to confirm it only holds StatusEffect instances.

Several meanings must survive the rename unchanged. Reading the code, the digit is written only when the side flag is false. I am assuming that onTeamA keeps the polarity onLeftSide had. Otherwise the deployment code would be written for the wrong side, and summons would spawn on the enemy team. I still need to check that against the Unit changes. The same check applies to lane and slotIndex: lane should cover the same range, so lane*10 still lands on the same ten-character slot. Other places that apply items or read these fields may need the same update, and those still need a look.

A test should pin down the observable behaviour. For a unit not on team A, in a stage type other than 4, 6 or 8, the expected digit must land at lane*10 plus the type's offset. The test can mirror the documented example: lane 2 with type 31 gives position 28 and the digit '1'. Nothing should be written for units on team A, or in stage types 4, 6 and 8. Each summon type should place its units on the owner's team with the same position arguments. The 20–23 types should still zero the delay of the units they place. Finally, every status effect should end up active for any item type, and the method should report the item as applied.